Several Masonry render-function classes, including the toggle-enrollment one for the campaign overview, refer to their function interface, modifier and composer through short names such as `ol.n_2`, `z1.s` and `j1.n_2`. It is unclear what these are. They also don't match the standard Kotlin and Compose types that renderers and callers work with. These classes should implement the ordinary two-argument Kotlin function interface and use Compose's `Modifier` and `Composer`, so they are readable and type-check against the real libraries. Their behaviour must stay the same: variant selection, forwarding of the changed value, and argument order.

Right now `CampaignOverviewToggleEnrollmentRenderFunction` implements `ol.n_2` and holds its modifier as `z1.s`. In invoke it casts the first argument to `j1.n_2` and unboxes the second as an `Integer`. It then switches on `variant` and calls one of three static methods on `CampaignOverviewToggleEnrollmentButtonRenderer`: variant 0 goes to `recomposeRender`, variant 1 to `recomposeRenderOnUpdate`, and anything else to `recomposeRenderOnChange`. Each call passes renderer, node, controller, modifier, changed, composer and the int. From how they are used, `n_2` is probably the two-argument function interface, `s` the Compose `Modifier`, and `j1.n_2` the Compose `Composer`. The names themselves say none of this, and the two `n_2` names in different packages are easy to confuse.

I plan to point each reference at its real type. The class will implement `kotlin.jvm.functions.Function2`, the field and constructor parameter will become `androidx.compose.ui.Modifier`, and each cast will become `androidx.compose.runtime.Composer`. I'll keep `Function2` raw rather than generic so that invoke keeps its `Object` parameters and its explicit casts. That way the dispatch and unboxing don't change. I'll write the composer cast fully qualified, as the old cast was. This is a type swap only, not a reshaping of the class. The constructor order stays the same: the last int is `variant` and the one before it is `changed`, as the doc comment warns.

This is not confined to one file. The same pattern appears in `NodeRendererLambda`, `GoalCardMasonryInvoker`, `EmptyStateHeadingFunction`, `CareLibrarySearchFieldFunction` and probably other siblings, so all of them need the same substitution. The static recompose methods on each renderer also need to take `Modifier` and `Composer`. Every site that constructs one of these classes must pass a `Modifier`. I still need to check those signatures and call sites so nothing is left on the old types.

A test should build this class with variants 0, 1 and another value and confirm that each reaches the matching renderer method. It should also check that `changed`, not `variant`, is the value forwarded. A null second argument should still fail on unboxing, as the existing comment expects.